When I type a wrong password on the user/password sign-in form, a wrong-password dialog appears, and its OK button closes the app. The refusal should be reported on the form itself, which should stay open so I can correct the password and sign in again.

Right now `onApplicationStateChanged` in `KandyLoginWithUserPasswordActivity` always calls `super.onApplicationStateChanged(state)` first. The base validation screens react to LOGIN_FAILED_WRONG_CREDENTIALS with their own dialog, and that dialog's OK exits the app. Only after that does this activity run its own handling: when `mRunningLogin` is set, it clears USER_VALIDATED so the form is offered again. So the retry path exists, but the inherited dialog ends the session before the user can use it.

I don't want to change the base class, because other screens probably rely on that exit dialog. Instead I'll skip the super call here when the application is in LOGIN_FAILED_WRONG_CREDENTIALS and forward every other state as before. The check reads `KandyApplication.getInstance().getApplicationState()` rather than the `state` argument, so the two should agree at that moment. The user still needs to be told the password was refused. Whether the form already shows the auth_error_wrong_password toast, or needs it added, still needs a look. The test should wait for that toast, then assert four things: the state is still LOGIN_FAILED_WRONG_CREDENTIALS, the user is not validated, no wrong_password_title dialog is showing, and the sign-in activity is still on top. It should then retry with the correct password.